Lint flags redundant casts on findViewById results across the app, plus a now-unneeded array wrapper in a Glide transform call, and some imports become unused after removing them. Please clean these up so the build is warning-free, without changing behavior.

In PayFragment.initAllMembersView, the view for R.id.ll_code is cast to LinearLayout before being stored in OrcodeActivity.ll_pay. Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the assignment. The cast is therefore redundant, and it is the only reason android.widget.LinearLayout is imported here. Dropping the cast leaves the import unused, so it goes too. The same pattern appears in DownFragment (ll_down, and iv_code in showCode), LoginActivity, SelfCollectAdapter, WebUrlActivity, RecycleViewActivityTwo, SelfWalletActivity, and the instrumentation tests. Every one of them gets the same treatment.

I'm not replacing the static OrcodeActivity fields or adding view binding. That would go beyond a warning cleanup. The runtime check is the same as before: if ll_code isn't a LinearLayout, the ClassCastException still happens at the assignment. Compiling cleanly, plus the existing tests, is enough to verify the change.